Menu rows are inconsistent. Items flagged as plain wrapped text break long text across lines but drop their icons entirely. Every other item, including ordinary text items with icons, is forced onto a single line, so long labels run past the content area. Text items should wrap to the available width and still show their leading icons, with any right-hand icon after the first line. Centred alignment should keep working per line. Choice rows, sliders and the rest stay on one line. Row heights should match what is actually drawn.

There are two separate rendering paths in MenuScreen today, and they are chosen by `types[index] == -1`. In the row-height calculation, that case returns the number of wrapped lines times the font height, with no icon height and no two-pixel padding. Every other row gets the larger of one font line and the icon height, plus 2. Painting splits the same way. The -1 rows wrap with `font.wrap` and draw each line at `rowY`, centred or left per `aligns`, and never touch `icons` or `rightIcons`. Everything else goes through `paintRow`, which builds one string (with the choice value appended for CHOICE), draws the leading icons, the text and the right icons, and never wraps. So a row either wraps or has icons, never both.

I want one path, keyed on `kinds` rather than `types`. TEXT items wrap; every other kind keeps one line. I'll put the line-splitting in a single helper that both the height calculation and `paintRow` call, so they can't disagree. A CHOICE row's single line is the label plus " " plus the current choice, which is exactly what `paintRow` builds now. A TEXT row wraps to `contentWidth` minus the width of its leading icons. I can get that width from `drawIcons(null, ..., false)`, which the existing code already uses as a measuring call. The height then becomes the larger of lines times font height and the icon height, plus 2, for every visible kind. Rows with `kinds == 0` still return 0.

In `paintRow` I'll loop over the lines. Icons go only on the first line, and the right icons sit 2 pixels after that line's text, at the same x as before. Later lines start at `at` with no icon offset. For centred TEXT rows, each line is centred on its own width, counting the icon width only on line one. One difference I'm accepting is that centring no longer counts the right icons in the row width, so a centred row with a right icon shifts slightly compared with today. Formerly wrapped rows also change a little. They pick up the two-pixel padding, they draw from `rowY + 1` like the others, and a null text becomes "" instead of reaching `wrap`. Since the wrap width reserves icon space on every line, continuation lines are a bit narrower than they strictly need to be. That's conservative, and they can never overflow.

After this, nothing in the drawing code reads `types`. I still need to check where `types` is set elsewhere, in case the -1 marker meant something that `kinds` doesn't capture, such as text rows that should not be treated as TEXT. If every -1 item is already TEXT, no other code needs to change.

A test should check several things. A long TEXT item with an icon should be measured as several lines, wrapped to the width minus the icon, with the icon drawn only on line one. A short item's height should be the larger of its icon and the font, plus 2. A CHOICE row should stay on one line and show its current value. Centred multi-line text should be centred line by line. The heights from the measuring method and the paint loop should agree, so selection highlight rectangles line up with what is drawn.